The recording test only checks that recording starts, stops and plays back. It never checks which buttons the add-record screen shows at each step. A screen that offered Stop before recording began, or Play before anything was recorded, would still pass. The test should confirm that only Start shows on entry, and that Play appears once a recording is stopped.

Right now RecordingTest opens AddRecordActivity from the More tab and clicks startBtn. It waits for textView2 to fill in, writes a fake sound1.mp3 to external storage, then clicks stopeBtn and playBtn. It asserts on isRecorderOn, on the text and on playback, but never on visibility. So a wrong button state on the screen goes unnoticed. This is a test-only change and the only import it needs is android.view.View. Whether the activity already sets these visibilities correctly is something I still need to check when I run it.

The checks go where the state matters and nowhere else. Right after the activity opens, I assert startBtn is VISIBLE, stopeBtn is GONE, and playBtn is GONE, with a message explaining there is nothing to play yet. Right after clicking stopeBtn, I assert playBtn is VISIBLE. I compare against View.GONE, not INVISIBLE or "not shown", because GONE is the exact state I expect. The test should also fail if a button is hidden but still takes up space. I leave out checks in the middle of recording to keep the test from depending on how the screen looks while recording.